The citation-detail list adapter no longer builds against the current project code. The shared model, enum, view and helper APIs it uses have been renamed or reshaped: the citation type constants, the way the item list is read from the citation model, the category view's padding setter, the dp conversion helper, and the loader that opens a tapped title or source word. The adapter needs to follow the current APIs. Its behaviour must not change: the same sections, the same holders, people labels opening the people screen, clickable title and source words, and the same padding and margins.

The adapter reads the section list once from `solreDor.solredorItems` and marks every type as expanded in `visibility`. For each section it picks a holder: header rows come first, and the content row is a `YunCategoryView` for the three label types or an example layout for the others. `CitationType.Category` binds `getPeople(version)` and opens the people screen on a tap. `SameTitle` and `SameSrc` bind the reference and same-source lists through `onItemClick`, and `onItemClick` starts `loadSolreDorItem(text, inflater.context)` on the IO dispatcher. These names now belong to an older shape of the codebase. The neighbouring code has been moved to current APIs too: `SoundManager` takes a `ResponseBody`, and coroutines launched from a block object now use a lambda that calls a named method. The adapter has to follow the same way.

I keep the enum mapping tied to meaning, not to position. `Category` becomes `People`, because that branch reads `getPeople` and opens the people screen. `SameTitle` becomes `ReferenceSolredor`, because it reads `getReferenceSolredor`. `SameSrc` becomes `SameSourceSolredor`, because it reads `getSameSrcSolredor`. Getting this mapping wrong would still compile but would quietly swap data between sections. The type names appear in three places: the bind `when`, the create-holder `when` that picks `YunCategoryView`, and the check inside `CategoryHolder` that decides whether a label is looked up in `SolreDorActivity.getSolreDorWords()`. All three must change together. Otherwise people labels could end up treated as title words, or a title section could fall through to the empty `else` and render nothing.

For the tap handler I pass the adapter itself to the loader and call `load()` inside the `GlobalScope.launch(Dispatchers.IO)` lambda. I don't keep a free function that takes only a context. This matches how the other call sites are being converted, with an object built from its inputs plus an explicit method call. The loader can then probably reach the adapter's context and state directly. For that reason `visibility` drops its `private` modifier. I'd like to confirm that the loader really reads it before widening it, since the comment still warns that the `!!` lookups assume the type is in `items`. The GlobalScope lifetime stays as it is. That question is separate from this change.

Each of the smaller renames is mechanical. `setItemPadding(5)` becomes the `itemPadding` property assignment with the same value of 5. The extension call `10.dpToPxFloat()` becomes `dpToPxFloat(10)`. I apply this to the example holder's top and bottom margins of 10 and to the category holder's padding of 15, 10, 15, 10, keeping each number exactly as it is. The `.toInt()` truncation stays, so the pixel values don't change.

The item list now comes from `getSolredorItems()`. The doc comment says `items` is fixed for the adapter's lifetime and that positions never shift. That still holds only if the getter returns a stable list rather than a fresh copy on each call. Since I read it once into a `val`, that is fine either way. I still need to check the other callers of the old property and of the renamed enum constants elsewhere in the project.

A test should pin the behaviour that the renames could break. A people section should bind the people list and launch the people screen. The reference and same-source sections should each bind their own list and apply an item padding of 5. In those two sections, words absent from `getSolreDorWords()` should get `selectedColor`. The item count should stay two rows per section.